HttpRequestSender's TLS check is incomplete. A server whose certificate is trusted, and whose issuer and subject match the configured uptsm.cert.issuer and uptsm.cert.subject values, is accepted even when the certificate names a different host from the one in the URL. A request to a localhost address should fail with an IOException if the certificate presented there only names some other host. This matters because the name checks are meant to tie each connection to the server actually asked for. The HttpRequestSender tests should cover this case next to the existing TLS name checks.

The https path opens sockets through TlsSocketFactory. Every socket gets its own TLS context, and that context validates through CertTrustManager. The trust manager checks the chain and compares issuer and subject against the uptsm.cert.* properties. After connecting, createSocket sets the read timeout and returns the socket. Nothing compares the certificate's names with the host that was requested. So a trusted certificate with matching issuer and subject passes for any host. I should confirm that sendMessage really reaches this factory for https URLs, though the existing TLS tests suggest it does.

The fix belongs in createSocket, straight after the timeout is set. I can call the inherited getHostnameVerifier().verify(host, sslSock). That is the verifier the parent Apache factory already carries, so I don't have to write my own matching of SAN or CN. If verify throws, I close the socket before rethrowing, so a refused connection doesn't leave a handshaken socket open. The failure is an IOException, which matches how the other TLS refusals already reach callers of sendMessage. I'll also extend the class comment to say the host name is checked with the parent's verifier.

The test setup currently builds one keystore for the localhost certificate and imports its certificate into a trust store. The trust store path is a local in the setup method. The localhost certificate carries NAME as its dname and the SAN dns:localhost,ip:127.0.0.1. To test the new check I need a second server on localhost whose certificate is trusted but names only other.example. I'll pull the keypair generation, export, import and server start into a helper, startHttps(file, name, san), which returns the URL. The trust store path becomes a static field so both calls import into the same store. Each server keystore can keep the alias "server". In the shared trust store, though, the two entries need different aliases, so the import uses the dname as the alias. The trust store system properties are set before the servers start, which matches the old order.

The new test case has to fail only because of the host name. I set both uptsm.cert.issuer and uptsm.cert.subject to the OTHER dname, CN=other.example,O=UPTSM Test. That way CertTrustManager's own comparisons pass for the second server's self-signed certificate. Then I expect sendMessage to otherHostUrl to throw IOException. If it returns instead, the test fails with a message saying a certificate for another host was accepted. Before the request, the echo to httpsUrl with NAME still has to succeed, which shows the verifier doesn't reject the valid localhost certificate. That certificate covers localhost by dns and 127.0.0.1 by ip.

One ordering edge case: the existing subject-mismatch case after this one only sets the subject property. It relied on the issuer still being NAME from earlier. Since the issuer now holds OTHER, I have to set it back to NAME first. Otherwise that case could fail on the issuer and no longer test the subject check.

There are also a few limits to keep in mind. The second server's certificate has no localhost or IP entry at all, so the failure can only come from the host name step. The trust chain and the configured names both match. Both servers bind to localhost on ephemeral ports, so the ports don't clash. The header comment of the test class should now list host checks too. The test should pin down three things: the localhost certificate still works, a trusted certificate with matching names for another host is refused with an IOException, and the subject-mismatch refusal still behaves as before.